The binding classes compare and notify variable ids as bare integers (12 for vm, 15 for action, 6 for data). These numbers have to match the generated ids by hand and break silently when those ids shift. The bindings should instead follow the generated variable ids automatically.

Right now FragmentMsgNotifyBindingImpl's setVariable routes a value to setVm only when variableId equals 12. setVm marks the 0x4 dirty bit and calls notifyPropertyChanged(12). A comment explains that the two numbers must agree. Nothing enforces that, and nothing ties 12 to the actual id the BR class assigns to vm. Adding or renaming any binding variable in the module can renumber BR. After that, setVariable returns false for the real vm id, or listeners hear about the wrong property, and there is no compile error. The same pattern repeats across the item bindings for vm, action and data.

The fix is to import com.obbemex.tarot.BR and reference BR.vm, BR.action and BR.data in both the comparison and the notification. The code already states that the two must match, so using one symbol for both sites is what makes that true. The comments about matching ids then become redundant and can shrink to the note that unknown ids return false. Dirty-flag bits and rebinding stay untouched. I still need to check the other binding classes for leftover literals. A test should call setVariable(BR.vm, model) and assert it returns true. It should also assert that an unrelated id returns false.